The combo conversion tracking job keeps running after the product grid view model is cleared. It is started on its own scope, not viewModelScope. It should stop when the view model goes away, so it no longer runs or fires callbacks for a screen that is gone.

When the category is eligible, the tracking code cancels any earlier job and then launches ComboConversionModalLambda on CoroutineScope(Dispatchers.Main). It stores the result in comboConversionHelper.coroutineScope. The comment there says that only onPause, dismissal of a selected product or a new tracking call cancel it, and that clearing the view model does not. onCleared currently only resets PendingRewardHolder.reward. So a job still in flight outlives the view model and can still invoke onTracked with stale categoryTabHelper state.

Moving the launch onto viewModelScope would also tie the job to the view model. But the field holds a Job that the other cancel paths already use, and I'd rather not change the dispatcher or the scope semantics here. So in onCleared I cancel comboConversionHelper.coroutineScope and null it out, the same null-safe pattern the tracking call uses. Nulling matters because the helper may outlive the view model, and it should not keep a reference to a dead job. I'll update the comment to list view model clearing as a cancel trigger. A test should clear the view model mid-tracking and check that the job is cancelled, onTracked is never called, and the field is null.